When a cancel is sent on a connected session, the new stream takes the next entry from the connection's address list. That can be a backup node rather than the node the session is on, so the cancel never reaches its session. A further stream of an open session should reach the session's own node first.

Right now AddressList hands out addresses from m_addressStack through getNext(). The VStream constructor pops from it until a connect succeeds. Nothing records which element actually connected. Once the main session is up, a later stream for a cancel just keeps popping and lands on whatever address follows, often a backup host that knows nothing about the session. I want the list to remember the connected AddressElement, which VStream reports after a successful connect. When the connection is not closed, VStream pushes that element back onto the stack so getNext() returns it first. If that connect fails, the normal fallback through the remaining entries still applies.

I prefer pushing the element back over having VStream bypass the list. That way failure reporting and the retry loop stay exactly as they are. The edge cases are no prior connection, where m_connected is null and the push is skipped, and a closed connection, where reconnects should go through ordinary ordering. A test should open a session whose first address fails over to a backup, then issue a cancel and check that it connects to the same backup.